The compass screen no longer builds against the current compass service and shared formatting code. The service now exposes its heading and raw sensor values under different names, and the angle formatter lives in a different package. The screen should compile again and keep its current behaviour. When it connects, it should still draw the initial direction only if the service already has both values.

In onServiceConnected, the fragment registers itself on boundService, then reads boundService.azimuth and boundService.geomagnetic, and calls showDirection only when both are non-null. The service side now calls these heading and sensorValues. The fragment also still imports AngleFormatter from its old angle package. I'll update the import to the format package and switch the property reads to the new names. The comments and the registration order stay as they are.

I also want to stop depending on a separate boundService reference. Inside this callback the IBinder parameter is named service, so a bare service would resolve to the binder. I'll take this.service from the connector into a local val right after super.onServiceConnected, which is where the connector probably sets it. A local also gives one stable reference for the null checks. I still need to confirm that the smart cast on heading and sensorValues holds, meaning they are stable properties. If they have custom getters, I'd read each into a local first. A test should pin that showDirection is called on connect only when both values are present, and that the listener is added either way.